The `Utils` trace helpers compare `Build.VERSION.SDK_INT` against the bare number 18. Other classes do the same with 16, 19, 21, 23, 26, 29 and 35. A reader has to remember which Android release each number means. The checks should name the release instead, so that API gates read clearly. Behaviour must stay exactly the same.

In `Utils`, `sysTraceBegin` (both overloads), `sysTraceBeginAndLog` and `sysTraceEnd` each call `Trace.beginSection` or `Trace.endSection` only when `SDK_INT >= 18`. Each method also carries `@TargetApi(18)`. Level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and that constant is a compile-time 18, so using it in the comparison keeps the `>=` bound and the behaviour identical. `sysTraceBeginAndLog` still calls `Utils.logD` outside the guard. I leave the `@TargetApi(18)` annotations as numbers. They are not runtime comparisons, and I am keeping this pass narrow.

The same cleanup goes through the other classes at the same time, and each number has to map to its constant exactly. In `DiagnoseHelperMN`, 16 is JELLY_BEAN and 19 is KITKAT, and the `<` and `>` operators there stay as they are. Level 23 is M, 21 is LOLLIPOP, 26 is O, 29 is Q and 35 is VANILLA_ICE_CREAM. VANILLA_ICE_CREAM only exists if we compile against a recent enough SDK, so I need to check the compileSdk. Nothing changes at runtime, so the existing behaviour is what a test should pin down. A compile check is the real safeguard, plus confirming that the trace sections still show up on level 18 and above.